The catalog-playing methods in VideoPlayerFragment have misleading parameter names. The video argument is called `temp`, and the boolean is called `currentSpeedUp`, although what it really decides is whether playback starts from the beginning or resumes from the saved position. Rename them so callers and readers can tell what they control. Behaviour must stay exactly the same.

Today `playCatalogAt(temp, currentSpeedUp)` calls `player.setUp` with the catalog's URL and title. When `currentSpeedUp` is false, it also sets a seek-on-start of `getCurrentPosition() * 1000L`, converting stored seconds to milliseconds. The comment above the method already says that false means resuming from the last position. So the flag has nothing to do with speed; it really means "from start". I'm renaming it to `fromStart` and renaming `temp` to `video` in both `playCatalog` and `playCatalogAt`.

I'm leaving the negated condition and the seek arithmetic alone. The point is clarity without any change in semantics, so inverting the flag or altering the millisecond conversion is out of scope. The default of true passed by `playCatalog` stays. Java parameter names aren't part of the call signature, so callers elsewhere probably need no edits, though I'll check any that pass a variable named after the old meaning. A test, if any, should pin that true skips the seek and false seeks to position times 1000.